The video grid screen forgets which video length the user chose, so every visit starts from a default. The choice should be saved, and a fresh install should report that no length has been picked yet. Separately, the per-day counter's "is it today" check should use the same same-day rule as the app's other stored counters.

Today AppPreferences has no entry for the picked video length. It already stores related grid values, such as the trim-video show count read with readInt, and the grid final-save last time. I plan to add a getter and setter around an int under a "video_grid_duration" key, storing seconds. The getter defaults to 0, which means nothing has been picked yet. Callers then have to treat 0 as "use the screen's own default" rather than as a zero-length video. Those call sites still need a look.

The inner record's isToday() calls DurationParser.isSameDay against System.currentTimeMillis(). I want it to follow CountMapStorage.isSameDay, the same rule the app's other counters probably use. That swap replaces the DurationParser import, since nothing else here appears to use it. The comment stays accurate: the answer can still flip across midnight, because it compares with the clock on each call. A test should check that the duration round-trips, that it starts at 0 on a fresh install, and that isToday agrees with CountMapStorage.isSameDay for timestamps just before and after midnight.